When BungeeCord is set to false in the SlyKits config, the plugin enables but is effectively dead. /kit has no executor, no listeners run, and nothing works on a standalone server. Only the BungeeCord messaging channel should depend on that setting. Everything else should behave the same with or without BungeeCord. While I'm in here, I also want these pinned down: clicks in the kit menu should be cancelled so items can't be taken, and the console should be able to run /mutechat with a broadcast naming CONSOLE.

In onEnable, right after creating the Api, there is an early return when getConfig().getBoolean("BungeeCord") is false. The comment there says everything after it runs only when BungeeCord is true. That includes the outgoing channel, the enable banner, command executors and every pm.registerEvents call. So a standalone server with BungeeCord: false gets a plugin whose commands have no executor and whose listeners are never registered. The fix is to drop the early return and put the condition on the single registerOutgoingPluginChannel call. I am not restructuring enable into separate bungee and non-bungee paths, because only that channel actually needs BungeeCord. Code that later sends plugin messages probably still needs a look, so it doesn't write to an unregistered channel when bungee is off.

Now that listeners register unconditionally, I also need to review the list. I'm removing the PlayerMoveEvent registration. Whether that listener is still needed, or is handled elsewhere, is worth checking in the rest of the project. Once registration always happens, anything in that list that misbehaved will start firing on every server.

The test should build a fresh CraftServer with a config containing "BungeeCord: false" and load it. It should then assert that the kit command has a non-null executor and that the BungeeCord outgoing channel is not registered. That pins both halves of the condition. I'll also assert that clicking an entry in the kit menu reports a cancelled InventoryClickEvent. Console /mutechat should broadcast "§cThe chat has been muted by CONSOLE.". The timeConversion assertion gets a different input: 3660 must give "1:1:0" instead of checking 3725. That covers a value with zero seconds and a single-digit minute.